On the due report screen, a user picks a class, narrows it to a section, and then picks the class again. The report should start over for that class: the section dropdown should read "All Sections" and every student in the class should be listed. Today that path is not pinned down, and the earlier section may stay applied, showing a partial list under a class-wide pick.

The due report's class and section pickers are AutoCompleteTextViews (sp1 and sp2 under includeMainDueSpinner). In the test harness I drive them by calling their item-click listeners directly. That call does not change the dropdown's text, so for section A I also call setText("A", false) to match what a real pick would show. The existing tests cover a single pick. I want the sequence where the class is picked a second time. Picking the same class again is the strictest version of this: a guard that reloads only when the class changes would quietly keep section A. I still need to check that the sp1 listener clears the section selection, puts "All Sections" back into sp2, and reloads the rows every time.

The test opens dueReportMainFragment through AdminFees and picks class One, waiting for 3 rows. It then picks section A and waits for 2 rows. Finally it picks class One again and waits for 3 rows. It then asserts two things: sp2 reads "All Sections", and the names, in order, are "1. Aarav Shrestha|2. Anisha Gurung|1. Bibek Rai". Checking the order as well as the count catches a stale filter that happens to give the right number of rows.